InputGradeRoute no longer compiles against the current helpers and screen. The URI-formatting helper is now called as an extension on the JSON string, and InputGradeScreen's parameters have been renamed. The route should build again and keep passing the onboarding data and callbacks exactly as before.

Right now InputGradeRoute serialises UserOnboardingData with Gson and passes the JSON to formatUris as a plain argument. It then hands InputGradeScreen named arguments called onboardingUserData and onGradeConfirmed. The other routes in the project, such as AddUserClassRoute and AddQuestionRoute, now call formatUris as an extension on the JSON string. The InputGradeScreen signature has probably been renamed to userOnboardingData and onNextPressed, which is why this route breaks. The simplest fix is to match both. I'll switch to gson.toJson(userOnboardingData).formatUris() and rename the two named arguments. I won't add a wrapper or keep the old signature alive. The values passed stay the same: viewModel.onboardingUserData, and a lambda that calls viewModel.onNextPressed(context).

The route name and the placeholder replacement are unchanged. Whatever reads the argument back probably still decodes with the matching unformat helper, and I should check that. A test should build the route from sample onboarding data, read it back, and confirm the round trip. It should also confirm that pressing next on the screen still reaches onNextPressed.